The agreement and info-page links open a fixed portal address that is written out in full in several screens. That address should come from one app setting, so it can be pointed elsewhere (for example at a local test server) without editing every screen.

Today the two agreement links in AddfamilytwoActivity each start AnnouncementActivity with a complete hard-coded URL. The two differ only in the xy_id query value. The same literal prefix appears in RegisterActivity, RegistertwoActivity and the about screen's function page. A test harness can't redirect those pages to a stub server, and changing the host means finding every copy. I'll read the base from the string resource R.string.portal_url and append only the page name and query. A resource beats a Java constant because a test or build variant can override it, and the new test support already parses that resource to get the stub server's port.

One edge case is that the resource value has to end with the path segment and a trailing slash, because callers append "xieyi_inf.html" directly. The xy_id values stay exactly as they are. A test should check that the URL extra passed to AnnouncementActivity starts with the configured portal_url and keeps each xy_id.